In the market model, the two news-fetching methods take the first item of the news list with an explicit cast, and store it in a local variable named exactly like its type, Hybridity. This reads as if a static call were being made and hides what the code does. I want this code clearer and cast-free, with no change in the titles or fallback texts users see.

Both `call(NewsEntity)` implementations check `newsEntity.ok()`. On success they cast `newsEntity.getList().get(0)` to `Hybridity` and emit its title. Otherwise they emit a fixed Chinese fallback sentence. Naming the local `Hybridity` shadows the type name, so `Hybridity.getTitle()` looks like a static call. The cast is only needed if the list is untyped. If the list element type is Hybridity, probably declared on `NewsEntity.getList()`, the cast is redundant and the ClassCastException case in the comment cannot happen. I plan to drop the cast and name the local `first`. I also need to confirm `getList()` really returns a Hybridity-typed list, or the assignment will not compile. The same idea fits the neighbouring cleanup in HomePresenter, where the `Func1` takes `Hybridity` directly instead of `Object`.

Behaviour otherwise stays as it is. An empty list on an ok response still throws IndexOutOfBoundsException, so I am narrowing the comment to that single case. The fallback strings are untouched. A test should pin down two things for each method: an ok response emits the first item's title, and a non-ok response emits the exact fallback text.